Every calculator screen's test repeats the same two checks word for word: back and the action bar's home close the screen, and each clear button empties and focuses its own field. The copies are starting to drift apart. I'd like each check written once and shared, so the screen tests stay short and consistent.

In RazbavkaTest, backAndHomeCloseTheScreen opens the screen once and presses back. It asserts isFinishing and the slide_out_down exit transition. Then it opens a second instance, clicks android.R.id.home and asserts that one finishes too. The clear test loops over three clear ids, clicking each and checking that its field is empty and focused. Massmixing, Napitok, Temperature (four fields) and several others carry near-identical copies. Some read text through a local text() helper and others through getText().toString(). Some tests check the exit animation and some do not.

I'll put both checks in the shared Screens test helper. The close check takes a Supplier of the opened screen, so each test passes its own open method. The transition check differs between screens, so the helper returns the activity that back closed and each caller asserts its own animation. Screens without that assertion just ignore the return value. The clear check loops over clears.length, not a fixed 3, so Temperature's four fields fit. It takes TextView varargs and reads getText().toString() directly, which avoids depending on each test's text() helper.